Closing a rewarded video ad in the dog main screen always reports the ad as completed, even when the user closes it early and the SDK says no reward was earned. Users can collect rewards without watching. Completion should be reported only when the ad network confirms a valid reward. The turntable dialog has the same flaw and needs the same fix.

Today the rewarded-video listener in DogMainFragment calls mPresenter.completeAdNum(3, getContext()) unconditionally from onAdClose. Meanwhile onRewardVerify, which receives isRewardValid from the SDK, has an empty body, so the verification result is simply dropped. That is the cause: closing the ad is treated as completion no matter how far the user got. Moving the completeAdNum call into onRewardVerify itself is tempting. But the existing comment says completion is reported on close, and the follow-up work that reaches other screens through AfterAddExpEvent in completeAdNumSuc probably expects the ad to be gone by then. So I keep reporting on close and gate it on a remembered verification flag.

The flag is reset in onAdShow so a stale true from an earlier ad cannot leak into a new showing. It is also cleared after use in onAdClose so a repeated close callback does not report twice. If the user closes without a valid reward, onAdClose returns and nothing is reported. TurntableDialog needs the identical change around its completeAdNum(type, getContext()) call. A test should check both cases: close without a reward reports nothing, and close after a valid reward reports exactly once.